A native ad cell is reused for other ads, and it can show the previous ad's state. If one ad has no headline, body or call to action, that view is hidden. A later ad that does have the asset still leaves it hidden. Video pause and mute controls from an earlier ad also stay on screen before the new ad's video starts. Every bind should show exactly what the current ad provides.

Right now, binding an ad sets each asset view to GONE when the asset is empty. It never sets the view back to VISIBLE when the asset is present. Since the cell is recycled, a GONE left by an earlier ad stays for every later ad. The same goes for mediaView in the media branch. The `playing` flag and the pause and mute views are not reset at the top of the media bind, so a cell that last showed a video keeps its controls and playing state. A new ad with no video, or a video that has not started, then shows wrong controls. So in each non-empty branch I make the view VISIBLE, right after registering it and setting its text or content. That keeps the visibility choice in one place per asset.

The media reset goes after the null check on nativeAd and nativeAdView. It sets `playing` to false and hides the pause and mute views. The video callbacks should probably show them again once playback starts, and I still need to check that they do. The same reuse bug exists in the other ad container classes, which reset their visibility and call-to-action flags too. A test should bind an ad missing the headline, body and CTA, then one with all of them, and check that they are visible. It should also bind a video ad, then a non-video ad, and check that the pause and mute views are gone.